The subtitle test classes, InteractiveSubtitlesTest and OnscreenSubtitlesTest, each repeat VideoPlayerTest's setup of a returning user's device. That setup makes AsyncTask work run at once, registers the media store provider, grants the media and notification permissions, and marks the first-run intro as done. Any change to what a "ready device" means has to be made in three places, and the copies can drift apart. The tests should share one definition of that host state, so every player test starts from the same device.

Today the @Before of VideoPlayerTest, InteractiveSubtitlesTest and OnscreenSubtitlesTest each carry the same four steps. They override ShadowPausedAsyncTask's executor with Runnable::run, call Robolectric.setupContentProvider for MediaStoreProvider under "media", and grant READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. They also call markFirstRunActivitiesCompleted on the prefs manager. Only VideoPlayerTest's copy explains why the executor is overridden: a task left on the shared executor by an earlier test would block it. The subtitle tests already reach into VideoPlayerTest for session and, probably, for open, so they depend on it anyway.

I'll pull those steps into a package-private static host() on VideoPlayerTest. Its doc comment will say it describes a returning user's device, and it keeps the executor comment. VideoPlayerTest.setUp calls it and then creates its clip. The two subtitle tests call VideoPlayerTest.host() before DocumentPicker.register(), so register now runs after the permission grant and the first-run mark instead of between the provider setup and the grant. OnscreenSubtitlesTest still creates its own video afterwards. A base class would also work, but these tests already use static helpers from VideoPlayerTest. A shared static method matches that and doesn't force an inheritance chain on the runner.

After the move, imports the subtitle files no longer use have to go: Manifest, App, Robolectric, ShadowPausedAsyncTask and MediaStoreProvider. shadowOf stays in both files, probably for other uses, and OnscreenSubtitlesTest still needs ExternalStorageDocumentsProvider. Behaviour should not change. The existing tests passing unchanged is the check that the shared setup produces the same device as the three copies did.